Uploading the crash-log directory and then cleaning it up has two problems. Cleanup reads the directory again, so a log written after the upload started is deleted without ever being sent. The HTTP client is also never shut down, so its connections stay open. Only the files that were actually sent should be removed, and the client should always be released.

Right now the method lists the log directory with dictionary.list() and attaches each plain file to the post. After a non-empty response, it builds a fresh File for path, calls list() again and deletes every plain file it finds. Anything written into the directory between those two listings gets deleted without having been uploaded. That is the cause of the lost logs. The DefaultHttpClient created at the top is never shut down on either the success path or the failure path.

I'll keep the names array from the first listing in a local declared before the try, and have the cleanup loop use that array instead of listing again. The isDirectory check stays in both loops, so subdirectories are still skipped. If an exception happens before the listing, the array stays null. Cleanup probably only runs when rs is non-empty, which means the listing already succeeded, but I should check that branch. Shutting down the connection manager in a finally block covers both outcomes. A test should add a file after the upload starts and confirm it survives cleanup, and should confirm the client is shut down even when the request fails.